The topic bean type in com.melvalia.xmeet.bean is now named LikeToppic, and several other bean types have new names too, such as MeetMomeent. The topic-picking code still refers to LikeTopic, so the module no longer compiles. TopicAdapter, SortAdapter, TopicTagAdapter, the more-topics activity and MomentAdapter all need to point at the current bean names. Topic lists, tag rows, click callbacks and the five-topic selection limit should keep working exactly as they do now.

TopicAdapter holds an ArrayList of LikeTopic, binds each one by reading its name, and passes the tapped topic to onItemClick. That callback is read when the click happens, and a null handler does nothing. The bean it depends on now goes by LikeToppic, so the import, the list's element type, the Function1 parameter type, the local variable in onBindViewHolder and the local copy inside the click listener all fail to resolve. The spelling of the new name is unclear, but it is the name the bean package uses, so I match it and do not try to rename the bean back.

I considered a subclass or alias named LikeTopic to keep callers unchanged. I reject it. It adds a second type for the same data, and Java has no typealias. The callback types are shared across adapters: SortAdapter assigns its onItemClick straight into each TopicAdapter it builds, and it copies sort.topic into adapter.topics. Both sides have to name the same type or those assignments stop compiling. So I rename it everywhere together. That covers SortAdapter, TopicTagAdapter with its findTopicById result, the anonymous Function1 in FunNewSkinMomentMorreTopicActivity, and MomentAdapter's onTopicSelected, along with its MeetMomeent, LikeDressSStore and MeetPendanttConfig references. Callers that set onItemClick elsewhere probably need the same edit and still need a look.

Nothing about behaviour changes; only type names move. A check should confirm that the module builds and that a tap still reaches the handler with the right topic. It should also confirm that the toggle logic holds: a sixth selection shows the toast and leaves the set unchanged.